When the maintenance screen is opened from a link that names a booking's bill (invoice_id), that bill is meant to be picked for payment once, when the dues first load. Today it can be picked again on later refreshes of the dues, for example after the user clears the selection or pays, while the bill is still unpaid. It can also be picked when the transaction-history link carries an invoice_id. The bill should be preselected exactly once, and only outside RECHARGE and history.

Today the summary-rendering code reads the intent on every load. It looks up a due whose id equals the invoice_id extra and whose status is not PAID. If `duesPayment.invoiceId` is null and `feature_name` is not RECHARGE, it sets the invoice and calls `onAmountSelected`. The only thing keeping this to one selection is the null check on `duesPayment.invoiceId`. If anything resets that field while the due still reads as unpaid, the next refresh selects the bill again, probably after a payment or a cancelled selection. The check also ignores the history branch. A history link that happens to carry an invoice_id would still pre-select an amount behind the history fragment.

I'll decide the intent once, where the screen is chosen. In the `else` of the history check inside the existing `when`, I'll store the invoice_id in a nullable `invoiceToPay` field. RECHARGE and history then never set it, so the RECHARGE test and the `duesPayment.invoiceId` guard can go. The summary code matches against that field and clears it right after the first read, whether or not a matching unpaid due was found. So a bill already paid on arrival is never selected later.

Whether recreating the activity reruns the screen selection, and so re-arms the field, still needs a look. Tests should pin down four things: the first summary load selects the unpaid bill's amount, a second load does not, and RECHARGE and history launches select nothing.